The long-video limit bottom sheet uses local, project-specific helpers where standard library equivalents exist: one for fetching the small inline icon drawable in its hint text, one for its view-binding property reference. Move it onto the standard AndroidX and Kotlin APIs, in step with the wider migration in other screens, so there are fewer one-off wrappers to maintain and the dialog behaves exactly as it does now.

Right now LongVideoLimitDialog builds its hint by computing a 16dp icon size, fetching drawable 2131232343 through DrawableUtils3.getDrawable, asserting it is non-null, setting its bounds, and picking string 2132018088 with the remaining count or 2132018090 when none remain. Its static block creates the binding property reference as a PropertyRef. Other screens, among them DoodleLayout, CardBackgrounds and EmojiPickerDialogFragment, are moving their DrawableUtils3 calls to ContextCompat.getDrawable. So the cleanest step here is to switch this call too and use the kotlin.reflect KProperty type for the binding reference. I'm not keeping a thin local wrapper, because the whole point is to drop the one-off helpers.

ContextCompat.getDrawable can return null, so the existing Intrinsics.checkNotNull stays as the guard. The bounds, size rounding and string choice don't change. I still need to check that KProperty's constructor takes name, signature and owner the way PropertyRef did, since EmojiPickerDialogFragment uses PropertyReference1Impl instead. Any remaining users of DrawableUtils3 need a look before it can go. A test should confirm the hint still shows the icon at 16dp scaled size and the right text for remaining counts above zero and at zero.